When an operator disables card funding for the Fast Pass wallet and allows only PayPal, a parker who sets up the wallet and taps Continue should go directly to the PayPal login instead of a card or payment-method choice that offers nothing useful. That flow needs to work, and it needs a test so it stays working.

The wallet tests go through helpers such as buyWallet and openWallet. It signs a parker up, opens the Fast pass menu, taps "Set up wallet", waits for ZoneCashPurchaseActivity, picks purchase and recharge amounts, pays with a new card, and returns the OK dialog's text. Every buyWallet scenario therefore ends in the card path. I need to stop at the purchase screen, change an operator setting, and then continue, which the helper doesn't allow. So I'm pulling the signup-to-purchase-screen steps out into setUpWallet, which ends after settle() on ZoneCashPurchaseActivity. buyWallet calls it and then keeps its amount selection, card payment and dialog return exactly as today, so the existing tests behave the same.

The new test, walletFundedOnlyByPaypalGoesStraightToPaypal, calls setUpWallet and sets the operator setting "walletfundingccenabled" to 0. It then taps "Continue" and expects PaypalLoginActivity. I set the flag after reaching the purchase screen because the Continue handler probably reads operator settings when it is tapped. That timing still needs checking against the activity code. The app side, where Continue looks at the flag and skips the card or method choice when card funding is off, is a separate change. The test only fixes the result: with card funding off, Continue leads straight to PayPal login.